When a status is deleted from the status list, it disappears from the screen. Deleting another row afterwards can then remove the wrong database entry, or fail, because that row now points at the wrong id. Each row should always delete its own status, even after earlier deletions.

The delete click handler looks up the database id with list_s_pos.get(i) and passes it to db_handler.delete_category. On success it removes index i from Utils.list_status and refreshes both SimpleIME and AddStatusActivity. list_s_pos is never shrunk, so the two lists fall out of step. After one deletion, every row below it is shown at index i but still maps to the id of the row that used to sit there. The next delete then targets an already-deleted id, or a neighbour's id.

The smallest fix is to also remove index i from list_s_pos inside the success branch. That keeps both lists aligned without reloading from the database. I still need to check whether refresh_adapter rebuilds list_s_pos from the database. If it does, the extra removal could shift entries twice. It does not matter whether list_s_pos holds boxed Integers, because remove(i) with an int index is read as remove(int), not remove(Object). A test should delete a middle row, then delete the row that moved into its place, and check that the correct id is removed each time.